The voice list screen keeps its filter and search state under misleading names. The field called the search keyword actually holds the tab's type filter, a field named like a "more pages" flag is really the "show all" tab switch, and the real search text is stored under yet another name. The actor list screen already uses clearer names for the same ideas. The voice list code should read the same way, so the tab filter, the show-all flag and the search text are easy to tell apart. Behaviour must not change: the same tabs, searches and requests as now.

Today the tab branch of VoiceChangeHandler writes the tab's type into fragment.searchKeyword. Index 0 and index 2 both give "", index 1 gives "custom", and any other index gives tabModel.dataType. The branch also clears fragment.hasMore and sets it back to true only for index 0. The string branch compares and stores the typed text in fragment.lastQuery. VoiceListLoader then calls listVoices with lastQuery first, searchKeyword fifth and hasMore sixth. So searchKeyword is a type filter, hasMore has nothing to do with paging, and lastQuery is the actual keyword. Anyone reading the handler next to FilterChangeHandler, where searchKeyword really is the keyword and filterAll is the show-all flag, will misread it.

I am renaming the fields rather than adding explanatory comments, because the comments would still fight the names. The type filter becomes filterType and the show-all flag becomes filterAll. The keyword takes the searchKeyword name, which matches ActorListFragment. The risky part is that searchKeyword changes meaning, not just spelling. Every reader has to move in the same step. Otherwise the typed text lands in the type slot of listVoices, or the reverse, and nothing fails to compile. In the constructor the defaults stay as they are: both strings start at "" and the flag starts at true.

While I am in here, I am dropping the getLoadingGate/setLoadingGate pair so the loader uses loading directly. I am also renaming initialLazy to repositoryLazy, since it backs videoRepository(). The stale mention of z() in the load comment should point to onDestroy(). The handler's obj parameter, str local and i parameter get readable names: event, keyword and kind. Any other code that still reads hasMore, lastQuery or loadingGate on this fragment probably needs a look.

A test should pin the tab mapping: indexes 0 and 2 both give an empty type, only 0 sets the show-all flag, 1 gives "custom" and others give dataType. It should also check that a repeated identical keyword neither reloads nor clears the list. Most importantly, the loader should pass the keyword, then the type and the flag in the same argument positions of listVoices as before.